In the offline customer list, the filter popup applies picker choices too early. When someone picks a grade, tag type, demand status or region and then closes the popup without pressing confirm, the choice is still stored. It silently filters the next request, for example loading the next page. Only the keyword waits for confirm today. Every choice made in the popup should take effect only when the user confirms. Dismissing the popup should leave the current filter untouched. Otherwise the list shows results for a filter the user never applied.

Right now the grade, tag and demand picker callback writes straight into the fields that make up the request: `grade`/`gradeId`, `tag_type`/`tag_typeId` and `demand_status`/`demand_statusId`. The region picker does the same for `province_id`, `city_id`, `district_id` and the three names. `setReqestPage` sends all of the ids on every call. The confirm handler reads only the keyword from `et_content`, resets `page` to 1 and requests. The old comment there says outright that picker selections "take effect on whatever request comes next". So a popup that is dismissed after a pick still changes the next request, including plain paging.

The fix is to stage the choices. I'll add pending fields for the grade, tag and demand ids, and set them from the committed ids each time the popup view is set up. That way, if the user doesn't touch a picker, confirming keeps the current value. The picker callback will write only to those pending ids and update the text views. The grade switch currently switches on `grade` after assigning it. It has to switch on `payList.get(options1)` instead, because `grade` is no longer written there. On confirm I copy the pending ids into the real ones. I take the display names from `tv_choice_grade`, `tv_choice_tag_type` and `tv_choice_demand_status`, since those already hold what the user picked. Whether those text views show the committed names when the popup opens needs a look. If they start empty, confirm would overwrite a name with an empty string.

For the region I'll stage the three picker indices as an int array rather than six pending strings. It is one field, and the id and name lookups stay together in one place, now in the confirm handler. I clear the array when the popup opens, so a confirm without a new region pick leaves all six committed region fields as they are. The indexed lookups keep relying on the existing guarantee that every province has at least one city entry and every city at least one district entry. I'll move that comment to match. The indices point into `options1RegionId` and its sibling lists. Those lists probably don't change while the popup is open, but if the region data can reload mid-popup, the stored indices could point at the wrong entries.

One edge case is an unrecognised grade string. The switch then leaves the pending grade id unchanged while the text view shows the new label. That mismatch already exists in the current code and I'm not changing it. The reset button needs checking. If it writes the committed ids directly and doesn't also reset the pending values and the region array, a later confirm would bring back the pre-reset picks. Whatever reset does should reach the pending state as well. I'll update the comment in `setReqestPage` to say the ids stay null until a confirmed selection or a reset sets them.

The popup holds two states side by side, staged and committed. I'm not folding the keyword into the staged state because it is already read only on confirm.

A test should cover these cases. Open the popup, pick a grade, tag, demand status and region, dismiss without confirming, then trigger the next page. The request must carry the old values. Repeat with confirm, and the request must carry the new ids, and the area text must show the new province, city and district names. Reopen the popup, pick nothing and confirm, and the earlier filter must survive unchanged. Confirm after only a grade pick and the region must be unchanged.